The three buttons in the home screen header (cart, first and second) are plain text buttons. The header design now wants each one to show an icon with a text label under or beside it, styled the same way for all three. Today there is no way to set an icon and a label separately on these buttons, so the header cannot match the design and each caller has to style the buttons by hand. The header should expose each of the three as a small icon-plus-label element, so the home screen can set the icon and text for each button on its own.

Right now ViewHolderHomeHeaderBinding holds cartButton, firstButton and secondButton as android.widget.Button. Its bind method finds each one by id with ViewBindings.findChildViewById, stops at the missingId label if one is null, and passes the three buttons straight to the private constructor. A Button has only one text and at best a compound drawable, so there is no separate icon view or label view that callers can reach.

The new header design needs an icon and a label per button, and the same shape three times. So I am moving that shape into its own small layout, home_header_button, with a FrameLayout root that holds an ImageView with id icon and a TextView with id label. The header layout includes it three times, under the ids cart_button, first_button and second_button. Its binding, HomeHeaderButtonBinding, gives typed access to icon and label. In the header binding the three fields, and the matching constructor parameters, become HomeHeaderButtonBinding. In bind, each lookup now returns a plain View. After its null check, the code wraps that View with HomeHeaderButtonBinding.bind, and the constructor gets the three nested bindings. The Button import is no longer needed. I could have kept Button and used compound drawables, or given the inner icon and label views their own ids in the header layout. But compound drawables give weak control over icon size and placement. Separate ids would also have to differ three times over, while a nested binding scopes the icon and label lookup to each button's own root.

There are edge cases in the nested bind. It casts the root to FrameLayout, so each included element must really have a FrameLayout root. If icon or label is missing inside one of the three, the inner bind throws a NullPointerException that names the missing id. The outer null check still runs first, so a missing cart_button, first_button or second_button still goes through missingId with its own resource name. The order of the lookups does not change: header_image, logo, search_view and search_view_overlay are still checked between the button lookups as before, and welcome_text after them.

Callers change too. Code that set text or click listeners on cartButton, firstButton or secondButton as Buttons probably needs to use label for the text, icon for the drawable, and getRoot() for clicks and visibility. I still need to look through the home header view holder and anything else that touches these fields. In the same pass FragmentHomeBinding gains a searchBarContainer, so the home fragment code that uses it probably needs a look as well.

A test should inflate the header, bind it, and check three things. All three nested bindings must be present. Each nested binding's icon and label must sit under its own root, and the three roots must be distinct views. Setting a label on one button must not change the others. A second test should check that clicks on each button's root reach the handler the home screen sets.